This click handler still calls a helper with an unclear name from a gson internal package to decide whether channels "003" and "004" get a real clock-in request. It also uses an older date utility. The logout action it builds is being reworked and is not ready. The file should build against the app's current helpers, with the behaviour of every branch kept, and logout set aside with a clear marker until its action is ready.

For channel "003" or "004", `com.google.gson.internal.g.n()` decides between `ClockInActivity.requestClockIn(activity)` and the "打卡成功~" toast. What that call checks is unclear, and an app decision should not sit in a library's internal package. I'll route it through an app helper that takes the activity, so the package check is explicit. Both outcomes stay as they are. The race countdown reads `DateUtil.getTodaySeconds()`. I'm switching it to `DateHelper.currentDaySeconds()`, but I still need to confirm that the new call returns the same measure of "today". Otherwise the countdown text shifts.

Case 2 calls `activity.presenter.logout` with `LogoutOrPermissionAction(0, activity)`, and that action type is not ready for the new call shape. SwitchClickHandler is doing the same with `LogoutRedirect`, and I'll follow its pattern. I'll write the intended call, using `loginPresenter` and a lambda, into a "waits for phase D C" comment. Until that phase lands, tapping this item on PersonalActivity does nothing, and the comment must be turned back into code then. Tests should cover both package outcomes of the channel branch and check that `todaySeconds` matches the old value. When logout is restored, a test should confirm it runs again.